The override `execute` in `LikeEventAndNotifyUseCase` names its argument `parm`, which is a terse abbreviation. Other overrides use placeholders like `p0`–`p3`. Overridden callbacks should carry descriptive parameter names so the code reads clearly and matches the naming the base declarations probably use. The behavior must not change.

Right now `execute(parm: LikeMomentParameter)` reads `parm.isLike` to choose between `repository.momentLike(parm.mmId)` and `repository.momentDisLike(parm.mmId)`. It adds that source to `result` and posts `LIKED` or `UNLIKE` only when the state is `State.SUCCESS`. The name `parm` is unclear. Kotlin also warns when an override's parameter name differs from the supertype's, which probably accounts for some of the noise. I'll rename it to `parameters`, which is likely what the base use case declares; that still needs a look. Every use inside the body moves with it, and the branching and posting logic stay exactly as they are.

The same cleanup belongs in `SystemPushMessageProvider`. Its `bindView`, `onItemClick` and `newView` overrides become `view`, `position`, `content`, `message`, `context` and `group`. Because Kotlin callers can pass named arguments, I should check for any call site that uses the old names. Existing tests should pass unchanged. A test still has to pin down that a successful like posts `LIKED` and a successful dislike posts `UNLIKE`.